On the category page, tapping follow before the category details have arrived crashes or sends a wrong request, because the follow state is still unknown. Leaving the page before its network answers arrive also crashes. Until the page has loaded, a tap should do nothing, and a page the user has left should ignore late answers.

In CategoryPageFragment the followLinear click compares IsFollowing against 1 to pick Follow or Unfollow. IsFollowing is probably a boxed value that stays null until the category details response fills it in. An early tap then unboxes null and fails. Separately, both ServerCallback onSuccess handlers go straight to using the result and the activity. When the fragment has already been replaced, getActivity() is null and those handlers probably crash. I am guarding the click with an explicit null check that breaks out of the switch, rather than defaulting IsFollowing to 0. A default would send a Follow request for a user who may already follow the category. Each onSuccess returns early when getActivity() is null.

The test should open the page, tap follow right away, and replace the page with a second one for the same category before any answers arrive. It then waits for the second page's grid adapter and category name to appear. That pins down both the ignored early tap and the late answers to the detached first page.